The view holders still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant now that the lookup returns the field's type through inference, and they clutter the code and raise lint warnings. Drop the redundant casts across the holders and adapters, with no change in behavior.

In `VillageHolder.initHolderView`, `item_village` is inflated, and then each child is looked up with an explicit cast: `tv_villdate`, `tv_villtitle` and `tv_procontent` to `TextView`, and `iv_villtop` to `CircleImageView`. Since `findViewById` is generic, the three `TextView` casts only repeat what assignment to the typed fields already infers. I remove those casts. This is the same cleanup I am doing in `PropertyHolder`, `HotNewsHolder`, the system holders, the select-city adapters and the rest.

I keep the `CircleImageView` cast on `mIv_hotpro` explicit, as I do in `PropertyHolder`. The existing comment ties it to the layout: `iv_villtop` must be a `CircleImageView`, and the explicit cast keeps that requirement visible. The runtime behavior is the same as before. If a layout id no longer matches its field's type, inference still fails with a ClassCastException at assignment. A quick inflate-and-bind check on each holder is enough to confirm nothing regressed.